This document list screen does not build against the libraries the project depends on. Its imports and calls use short, unclear names: a JSON helper, the okhttp request type in every error callback, the view-injection annotation, the injection entry point, and the Rx operators in the search box setup. None of these resolve to the public APIs those libraries expose. The screen should compile against the real library APIs and behave exactly as it does now: same request parameters, same error handling, same debounced search. Sibling screens need the same treatment so the module builds as a whole.

Right now the activity imports `com.blankj.utilcode.util.g0_2`, `okhttp3.e_2` and `inject.ViewInject`. It calls `g0_2.v(params)` to serialize the list request body and `JJFinalActivity.a(this)` in onCreate. In `initSearch` it chains `.j4(1)`, `.I0(300, TimeUnit.MILLISECONDS)`, `.X2(...)` and `.J4(...)` on the `RxTextView` observables. Every `JsonResponseCallback` override declares `onError(e_2 call, ...)`. Where these names come from is unclear. What matters is that they don't match the published signatures of utilcode, OkHttp, RxJava 1 or the afinal injection library, so the file can't compile against those dependencies.

The fix is to map each name to the real API by what it does at the call site, and change nothing else. `g0_2.v` takes a map and yields the string body, so it becomes `GsonUtils.toJson`. The first parameter of `onError` is the OkHttp call, so it becomes `okhttp3.Call`. The operator chain is clear from its arguments. A count of 1 right after `textChanges` is `skip(1)`, which drops the initial emission. A duration with a `TimeUnit` is `debounce`. A scheduler argument is `observeOn`. An `Action1` at the end is `subscribe`. Two of the other screens use `I4` in the same place, one with a lambda and one with a method reference, and it also maps to `subscribe`. `JJFinalActivity.a(this)` becomes `initInjectedView(this)`. The annotation import moves to `net.tsz.afinal.annotation.view.ViewInject`, the same one `TaskOrderCreateActivity` now uses in place of `@c`.

I'm choosing a straight rename over something like wrapping the calls in local helper shims or aliasing the odd names. A shim would keep the unclear names alive, and the same fix would have to be repeated in every activity. Using the library names directly means the compiler checks each call, and the `@Override` annotations on `onError` confirm the callbacks really override the base methods.

The semantics have to stay identical. The search debounce stays at 300 ms, editor-action handling still runs on the main thread, and the parameters `KeyType` and `RoleId` are built as before. `BusProvider.getInstance().register(this)` stays next to the injection call. Bodies such as the history-clear error path that compares the message to "success" are out of scope, and I'm leaving their logic alone. One risk is the annotation. If the field annotations don't match the type that `initInjectedView` scans for, the fields compile but stay null at runtime. So I'll check that the afinal `ViewInject` is the one the injector reads.

Other files need the same mapping. `CallRecorderListActivity`, `AskQuestionActivity` and `ActivityControlRankSearch` have the same imports and chains, and the last one also uses `AndroidSchedulers.c()`, which becomes `mainThread()`. `TaskOrderCreateActivity` uses `v.e` for the call type, `l.u.a.h_2` and `z.g`, which become `okhttp3.Call`, otto's `Subscribe` and `rx.Observable`. Some of these files still have leftovers, such as `BusProvider.getInstance().j(this)` in `CallRecorderListActivity`. Those probably need the same care in follow-up work, and I'll search the module for the remaining short names.

A test should pin down a few things. The module compiles. After `onCreate`, every `@ViewInject` field is non-null. Typing into the search box triggers one search only after 300 ms of quiet, and the initial emission is skipped. The document list request body is the same JSON string as before for the same parameters.